Several repository and view-model signatures have confusing or misspelled names. The third-account calls take a parameter named `any`, which reads like Kotlin's `Any` type. The view model has an `addressDada` property, and the SMS repository uses `smSverifyRequest`. I want these renamed to clear, correctly spelled names across interfaces and implementations, with no change in behaviour, so the code is easier to read and search.

In ThirdLoginRepository, both removeThirdAccount and thirdAuthsByLogin take a StatusLiveData<Any> parameter called `any`. Each method fetches the cached Api service inside the synchronized block, makes the call, and subscribes with RxObserver(any). The behaviour is fine, but `any` sitting next to the `Any` type argument is easy to misread. I'm renaming it to `anyData`. That matches the `...Data` style of the other LiveData arguments and says it is a payload holder whose status is the only thing observed. I'm renaming rather than retyping it to a specific result type. The interface doc says the payload is Any by design, so only the name changes.

The overriding methods need to use the same names as IThirdLoginRepository, so I'm renaming the interface parameters too. Otherwise Kotlin warns about mismatched parameter names, and named-argument callers would get confused. Any caller that passes `any =` by name probably needs updating, so I still need to search for that. UserInfoViewModel.addressDada is a public property, so every observer referencing it has to move to `addressData`. That is probably in other files I still need to check. smSverifyRequest is a parameter of the public verifySMS and verifySMS2Login methods, so any caller that passes it by name needs updating too. No test needs new assertions. A compile of the project, plus the existing tests still passing, pins down that behaviour is unchanged.